LoadMoreListView offers several aliases for finishing a load and checking whether one is running, plus two abstract listener classes for the same thing. Screens use different names for the same behaviour, which is confusing. I want one way to finish loading, one way to check loading, and one listener type.

The view already has finishLoading and isLoading. On top of them sit loadComplete, loadMoreComplete, onLoadMoreComplete and isLoadingMore, which only forward to them. LoadMoreListener is an abstract static class, and OnLoadMoreListener is an empty subclass that exists only for its name. I'm dropping all the forwarders and the OnLoadMoreListener alias. I'm also making LoadMoreListener an interface. A single-method interface lets callers use a lambda or implement it next to another base class, which an abstract class doesn't allow. Keeping the aliases as deprecated would keep the confusion going.

Every caller has to move to the two remaining names. That includes OrderListFragment, OffRegisterCancleActivity, SaleOrderFragment, DaySaleMountActivity and DayTeamCommissionActivity. Anything that subclasses OnLoadMoreListener or extends LoadMoreListener also needs a look and must switch to implementing the interface. The project compiling cleanly is the real check. A test should confirm that finishLoading clears isLoading and that onLoadMore still fires through the interface.